Across the trade list fragments, some fields and callback parameters have names that don't say what they hold. CoinSellFragment keeps the trade type sent as "trade_type" in a field called mMarkBean, though it is a plain String, not a bean. Its failure callbacks receive the HTTP status as parameters named i1 and i. Sibling fragments have the same problem. Rename these so each name matches its role and the 401 checks read clearly. Behaviour must not change: same request parameters, same handling of 401 and other failures.

Today CoinSellFragment's newInstance copies its markBean String argument into mMarkBean. The list request then sends that value as "trade_type", alongside page, limit and self set to "1". Two GsonResHandler callbacks override onFailed with an int named i1 in one and i in the other. Each compares that int to 401. The list-loading handler calls showLoginBody on 401 and showErrorBody otherwise. The second handler calls showLogin or showError(msg) and leaves the list body in place. None of these names tells a reader that the field is a trade-type filter or that the int is a status code. Some onSuccess handlers elsewhere already name their first parameter statusCode, so the inconsistency stands out.

I'll rename the field to mTradeType, since "trade_type" is the only thing it feeds, and rename both onFailed parameters to statusCode. I'm keeping the newInstance parameter name markBean. Callers pass it positionally, and MarkSellFragment also uses "markBean" as a Bundle key, so renaming that key would break restored arguments. Field renames can't affect saved state because the Bundle keys stay untouched.

The same pattern appears in MarkSellFragment, CoinCoinFragment and MarkMarkFragment, so each of them gets mTradeType too. CtocFragment's onFailed gets statusCode. In CoinOderFragment the field misnamed mDataBean is really the "status" parameter, so it becomes mOrderStatus. Comments that mention the old names need updating, such as CoinCoinFragment's class comment and CoinOderFragment's newInstance doc. Any remaining references should be found by compiling. The work is purely a rename, so a test only needs to confirm the request still carries the trade_type value given to newInstance, and that a 401 still routes to the login view while other codes show the error.